The download-progress dialog setup in UpdateManager names its LayoutInflater local `inflater2`. The suffix suggests a sibling `inflater` that does not exist in this scope, which is confusing to read. Rename it to a plain, clear name with no change in behaviour.

When building mDownloadDialog, the method gets a LayoutInflater from the activity into a local called `inflater2`. It uses that to inflate the "softupdate_progress" layout, sets the result as the dialog's content view, and looks up the progress bar and text view by id. The "2" hints that another inflater is in play nearby, but this block only uses the one. The name is probably left over from code that once inflated two layouts in the same method. I want to rename it to `inflater` so the code reads honestly.

Before renaming, I need to confirm that no other local called `inflater` is declared earlier in the same scope. If one is, the rename won't compile, and the fix would be to reuse that inflater instead. The variable is only used on the next line, so nothing else in the file needs to change. Behaviour stays identical, so no new test is needed beyond checking that the download dialog still inflates and shows progress.